In the login tests, the wrong-password and visitor-account cases wait only until any toast appears and then check its text. If a different toast shows first, the text check fails even though the app behaves correctly. These tests should wait for the actual server answer's message, so they stop failing at random.

Today wrongPasswordShowsServerMessage and visitorAccountIsRefused call idleUntil with a condition that holds as soon as ShadowToast.getLatestToast() is not null. That is satisfied by the first toast of any kind. If the login screen or a shared helper pops a toast before the server's reply is handled, the wait ends too early and the assertEquals on getTextOfLatestToast sees the wrong text. The cause is waiting for "some toast" rather than the toast that carries the answer.

I make each wait condition the expected text itself, "密码错误" in one test and the E维云 refusal message in the other. The assertEquals stays as it is, and assertNull(nextStarted(a)) still confirms that no screen was started. The same idea fits the neighbouring suites, where waits move from "the request was sent" to "the answer has arrived". If the expected message never appears, idleUntil should give up and fail. I expect it has a limit, but I still need to check that.